When screen sharing is active and the app asks to switch to a camera, the capture-device listener should be notified exactly once. Today it may be called twice, or, once the duplicate is removed, not called at all, which leaves callers waiting.

In the camera-switch path of WebRTCCall, when mediaProjectionPermissionResultData is set, the code turns screen share off with setCaptureDevice(null) and returns without calling callback.onCameraSwitchDone. In Call, the camera branch registers a switch handler but then falls through to the final triggerSetCaptureDeviceCallback(null), which was meant only for screen capture. So the listener can fire twice, once from that line and once from onCameraSwitchDone. I am making the camera branch return right after registering the handler, so it reports only through the switch handler. The early-return path in WebRTCCall then reports nothing, so it must call onCameraSwitchDone itself.

I pass currentCameraPosition == 1, which is probably the front-facing flag, and it should match what the normal path reports. If setCaptureDevice(null) throws, the code logs the error and goes on to apply the requested facing. I still need to confirm that path reports once. A test should turn on screen share, request a camera, and check that the listener is called exactly once. It should also check that a plain camera switch, with no screen share, still reports exactly once.